The background task in the supplier priority fragment that saves one supplier's checked state takes that state as a constructor parameter named `c`. The name says nothing, so anyone reading the class or its callers has to trace usages to learn what the value means. Give the parameter a name that states it is the checked flag. Behaviour must not change.

`UpdateAsynchTask` is an inner AsyncTask that gets an Int and a `ChemListData`. In `doInBackground` it builds a key from `stkCode`, `chemCode` and `App.AUTO_LOGIN_MOBILE_NUM` and passes that key plus the Int to `sellersDataViewModel?.update`. The class doc says it updates the checked state of one supplier, so the Int is that state. Calling it `checked` puts the meaning in the signature, and it lines up with the class doc and the update call. I am keeping the type as Int rather than moving to Boolean, because `update` probably expects an Int and callers pass one. A type change would reach beyond this class.

The parameter is a `val`, so it is also a public property of the inner class. Any code that reads `.c` on an instance, or passes it as a named argument `c =`, would stop compiling. I still need to search the project for such uses; plain positional calls are unaffected. Nothing at runtime changes, so beyond a build and a quick check that toggling one supplier still saves its state, no new test is needed.